In the paired analysis of TraverseReport, the nested loop over query groups uses the counters iter1 and iter2. Every path-finding call and every check for a group's second point goes through these opaque names. That makes it hard to tell which group is the start of a path and which is the end, and easy to mix them up when editing the prepend or append logic. I want the loop to read clearly in terms of start and end groups. Behaviour, output and the pairs visited must stay exactly the same.

Today, when more than one query group exists, an outer counter walks every group and an inner counter starts one past it and runs to the end. That visits each unordered pair once, such as (0,1), (0,2) and (1,2) for three groups. For each pair, findShortestPath runs from the first name of the outer group to the first name of the inner group. The inner group's second name is then appended if it is missing, and the outer group's second name is put at the front. The roles are fixed: the outer index is always the start and the inner index always the end. The names iter1 and iter2 hide this. The comments even have to explain "start group" and "end group" in words next to code that says iter1 and iter2.

I'm renaming the two counters to startGroup and endGroup and updating every use. That covers the loop headers, the findShortestPath arguments, both size and contains checks, the add at the end and the add at index 0, and the search comment. I thought about pulling queries.get(startGroup) and queries.get(endGroup) into locals to shorten the repeated lookups. I'm keeping this a pure rename so it is trivially reviewable with no change to evaluation. Both counters keep their declarations before the loops, and the inner loop keeps its empty initializer after endGroup = startGroup + 1, so the control flow stays identical.

Since behaviour doesn't change, there is no new edge case. The single-group path and the size > 1 guards stay as they are. These are local variables, so nothing outside this method needs changes. A test only needs to confirm the paired output is unchanged, for example that three groups still yield paths for the same three pairs, with the second points added at the same ends.